The test host can't yet drive the app's messaging screens the way a phone would. Sending a message goes through SmsManager, which on a bare Robolectric device has no SMS service behind it, so splitting and sending fail. Leftover sends from earlier tests linger. Tests also can't read the text of the app's custom tip toasts, can't reach the lifecycle controller of the activity they started, and can't wait for work the app runs on its own threads. We want the host to cover all of this so chat and send-message screens can be tested end to end.

Right now the test host fakes the SMS and contacts providers, sets MainActivity as the top running task, runs AsyncTasks inline and loads the cipher table. Its start method builds an activity with Robolectric, calls setup, idles and hands back the activity, throwing the controller away. That works for the main list. It doesn't cover the chat and send screens I want to test next.

The blocker is sending. SmsManager.divideMessage and the send calls ask the "isms" binder service for the default subscription, whether IMS is in use, and a binder. Robolectric doesn't register that service, so the calls fail before the shadow ever records a sent message. I'll register one through ShadowServiceManager.addBinderService. I'd rather not implement ISms properly, because its interface is large and varies between API levels. A dynamic Proxy is enough: return 1 for any int method, false for any boolean, and a new Binder otherwise. The int covers the subscription, the boolean covers "no IMS", and the binder covers the token. I'm not sure every method ISms calls returns only those three kinds, and a method returning something else would get a Binder and fail its cast. It's still the smallest stub that should satisfy divideMessage. The SmsManager shadow likely holds state across tests, so setUp also clears the last sent text message params. Without that, a test asserting that nothing was sent could see a previous test's message.

The tests need to reach the activity after start. A test might want to pause, resume or recreate it, so I'll keep the controller of the last started activity in a static field, `last`. start will return cls.cast(last.get()), so callers keep the same type. next already goes through start, so it records its activity too.

The app shows feedback through its own tip toast, with the text in a TextView with id txt_msg inside a custom view, so ShadowToast.getTextOfLatestToast won't help. A tip() helper will dig out that TextView from the latest toast's view. Some work, such as loading or sending, probably runs on the app's own threads rather than AsyncTask. For that, await takes a BooleanSupplier and polls it, sleeping 20 ms, for up to 250 rounds. It then idles the main looper so that whatever the thread posted back actually runs. If the condition never becomes true, it gives up quietly and lets the test's own assertions fail.

The tests should pin down the following: an empty number or an empty text sends nothing and shows the matching tip. A send records an encrypted text to the right address and stores it in sent unless saving is turned off. The sent and delivery intents turn into the failure, success and "received" tips. Long text is split into several encrypted parts. In the chat, received messages sit on the left and sent ones on the right, oldest first, under the contact's name. On the main list, a new inbox row reloads the list and tapping a row opens its chat.